The bass fragment still reads and writes its saved level through the old preferences method names. The stored equalizer state now sits behind a shared preferences helper. That helper names the bass value by its boost strength. The fragment should use it so the bass level survives restarts consistently with the service.

Right now BassFragment restores its level in restoreSavedLevel with getBassLevel. That value sets both closeSeekbar and levelSeekbar and drives applyEnabledState. When a drag ends, the stop handler persists the progress with saveBassLevel, then updates the label and calls EqService.setBassStrength. The preferences class has been reorganised. It now exposes getBassBoostStrength and saveBassStrength, both backed by the bass_strength key with a default of 0. The old names would no longer compile. The service is already moving to the matching renamed calls, saveVirtualizerStrength among them.

The fix is a rename at the two call sites. I'm not adding a local alias, because that would keep the inconsistent naming alive. Persisting still happens only when the drag ends. That keeps writes off every seekbar step, and the existing comment already says so. Other fragments probably still need the same treatment, the virtualizer one especially. A test should check that a stored strength round-trips into both seekbars on restore, and that ending a drag writes the progress to bass_strength.